When navigating back, the page passes the current and previous URLs into the web view inside single-quoted JavaScript strings. URLs containing quotes, backslashes, percent signs, line breaks or non-ASCII characters break the script or arrive altered. Navigator state should receive exactly the original URL strings, whatever characters they contain.

Right now the method builds a javascript: URL with a StringBuilder and appends strUrl and preStrUrl raw between single quotes before handing the result to mWebView.loadUrl. A single quote ends the string early. A backslash starts an escape. A line terminator is a syntax error. Because loadUrl treats the input as a URL, a literal '%' may also be percent-decoded before the script runs, which changes the value. intPos is numeric, so only the two string values need handling.

Escaping only quotes would miss backslashes, newlines and '%'. So I'll use a small static helper with an allowlist: ASCII letters, digits and common URL punctuation stay as they are, and every other char becomes a \uXXXX escape. That covers '%' as well, so URL decoding cannot touch it. Surrogate pairs are escaped one unit at a time, and JavaScript rebuilds them. A null URL still becomes the text "null", as sb.append does today, so that behaviour is unchanged. A test should check that URLs with quotes, backslashes, '%', newlines and non-ASCII characters come back unchanged as galleon.Navigator.currentUrl and prevUrl.